The partner-list search test, where tapping a search result should show that office's card on the map, gives little help when it fails. Its failure message reports the map's camera and markers as they were at the tap, not when the wait gives up. It also never checks that the map screen came back first. Failures should point at the step that failed and show the state at that moment.

Right now, after `row.performClick()`, the test makes one `idleUntil` call. The description string is built before the wait starts, so `map()?.cameraPosition` and `map()?.markers` are read while the map is probably not shown again yet, and likely come out null. The condition then goes straight to `MapPointInfoFragment` and its partner-name text. If the map never returned, I cannot tell that apart from the map returning without the card opening.

I will split the wait into two. The first waits until `RegistrationMapFragment` is shown again. The second waits for "Office Nevsky" in the card. For the second, I move the camera and marker description into a lazy `detail` lambda, so it is read only on failure, and add `activity.fragments()` to it. That way a timeout also names the fragments on screen, which matters if the card opens somewhere unexpected. This needs the `PartnersApp.fragments` import, and `fragments()` still needs a look to confirm it exists in PartnersApp. The pass condition stays the same: the card's `vMapPointInfoPartnerName` must read "Office Nevsky".